Our date helper class offers several names for the same operation. Duration is available as both calculateDuration and getTimeDifference, display formatting as formatDisplayDate/formatDate and formatDisplayTime/formatTime, and end-date checking as isEndDateValid and isValidEndDate, among others. Call sites pick one at random, so readers can't tell whether the variants differ, and the helper's surface keeps growing. Each operation should be reachable under one name only. The add-event screen and the other screens should keep computing durations, server timestamps, display strings and end-date checks exactly as they do today.

Right now the add-event activity reaches the date helper through the secondary names. It calls calculateDuration when it checks start and end times. It uses formatToServerDateTime when it builds the EventData payload, formatDisplayDate and formatDisplayTime when it fills the form from an existing event, and isEndDateValid when a date is picked. Each of these is a one-line delegate in DateUtils. calculateDuration returns getTimeDifference, formatToServerDateTime returns toServerDateTime, the two display methods return formatDate and formatTime, and isEndDateValid returns isValidEndDate. Nothing in the aliases adds behaviour. They are extra names only.

The cleanest fix is to delete the aliases and point every caller at the canonical method. One alternative is to keep the aliases and mark them deprecated. That suits a published library, but this is application code and every caller lives in the same project, so deprecation would only postpone the same edits. The other alternative is to keep the "display" names and drop the short ones. I prefer the short names because they are what the rest of the class builds on. formatEventDate, toLocalDateTime and the status methods sit beside them, and the aliases call into them, not the reverse.

Since the aliases delegate directly, switching callers should not change any output. The activity's duration checks still depend on getTimeDifference's string contract: a result containing "-" or equal to "0" is rejected, anything else goes into alarmText. The payload code still splits toServerDateTime's result on a single space and reads sp[0] and sp[1]. Both contracts belong to the canonical methods, so they hold as before. The end-date check still compares against startDateText's displayed value, including when the field starts out as todayDate.

Removing the aliases breaks every other caller, so I have to sweep the project. In DateUtils the set to drop is formatDisplayDate, formatDisplayTime, convertDateFormat, convertToLocalDateTime, formatTimestamp, formatToServerDateTime, getCurrentDateTime, calculateDuration, isEndDateValid, getTimeLeft, getCountdownLabel and parseDate. The event list adapter calls getTimeLeft and should move to getRemainingTime. The description activity calls getCountdownLabel in more than one place, which also becomes getRemainingTime, and getCurrentDateTime, which becomes getCurrentDate. For the rest I still need a project-wide search: convertDateFormat maps to formatEventDate, convertToLocalDateTime to toLocalDateTime, formatTimestamp to convertToLocalTime, and parseDate to parseDuration. The compiler will flag anything I miss.

One naming oddity stays. convertToLocalTime keeps its "convert" prefix while toLocalDateTime does not. It is the target of formatTimestamp, though, so renaming it is outside this consolidation.

A test should pin the canonical methods so future edits can't quietly change what the forms depend on, and it should fix the default time zone so results don't depend on the machine. It should cover several things. getTimeDifference should give a positive "HH:mm:ss" across midnight, the same value with a leading "-" when the arguments are swapped, and "0" for equal times. isValidEndDate should accept the same day and reject an earlier one. A server timestamp shown through formatDate and formatTime should survive a round trip back through toServerDateTime. getRemainingTime should return the "DAY" label, a millisecond string and "00:00:00" in the appropriate ranges, with getEventStatus returning "GOLIVE" once the start has passed. parseDuration of an empty string should return zero.